The home feed's image-loading callbacks no longer agree with the adapter on which view-holder class they work with. The adapter creates and casts to `HomeFeedAdapter$HomeFeedsViewHolder`, but some callbacks still expect the nested `HomeFeedAdapter.HomeFeedsViewHolder`. The feed should build and load post images again, with one holder type used throughout.

The thumbnail callback `HomeFeedAdapter$HomeFeedsViewHolder$4` declares its `holder` field and its constructor parameter as `HomeFeedAdapter.HomeFeedsViewHolder`. The adapter now builds `HomeFeedAdapter$HomeFeedsViewHolder` in `onCreateViewHolder` and casts to it in `onBindViewHolder`. The sibling callbacks `$1`, `$2` and `$3` are moving to that type as well. So whatever passes the holder into `$4` hands over a type the constructor does not accept.

I could turn the holder back into a nested class instead. But every other caller is settling on the `$`-named form, so the least disruptive fix is to retype this one field and parameter to match. The `thumbnailUrl`, `imageName`, `position` and `placeholder` fields stay as they are.

I still need to check that everything `$4` reaches through the holder, such as `feedAdapter` and `feedImage`, exists on that class. `$3` just swapped a hardcoded media URL for a shared base, so I should also see whether `$4`'s load path uses a literal address. A check should confirm the adapter compiles and that, on an image post, this callback swaps in the full image without a placeholder.